The splash screen calls its ad, dialog and event-bus objects through short, unclear method names: a(), b(), c() on the ad view, the AlertDialog builder, the AdRequest builder, the interstitial ad and EventBus. These do not match the public APIs of those libraries, so the screen cannot build against them and is hard to read. Its network-listener overrides also no longer match the connectivity receiver's callback names. The screen should use the libraries' real, readable calls and implement the current listener callbacks, with its behaviour unchanged.

Right now the splash activity reaches every third-party object through opaque calls. In onResume it calls adView.a() and in onPause adView.b(). The under-18 branch builds an AlertDialog with dialogBuilder.b(message), dialogBuilder.a("OK", listener) and dialogBuilder.c(). Both ad requests are built with new AdRequest.Builder().b(deviceId).a(). showInterstitialAd guards with interstitialAd.a() before calling interstitialAd.b(). EventBus is reached through EventBus.a(), then .a(this), .b(this) or .c("blockuser"). None of these names is the public API of the ad SDK, the support AlertDialog or greenrobot EventBus, so this file will not build against the real libraries.

Where each call sits tells me what it must be. The ad view call in onResume is resume(), and the one in onPause is pause(). For the dialog, the message string goes to setMessage, the "OK" button with its click listener goes to setPositiveButton, and the final call is show(). On the AdRequest builder, the call that takes a device hash is addTestDevice, and the closing call is build(). On the interstitial, the boolean guard is isLoaded() and the call it guards is show(). For EventBus, the static accessor is getDefault(). The call beside setting up the network receiver is register(this), the one in onDestroy next to unregisterReceiver is unregister(this), and the one in showBlockedDialog that sends "blockuser" is post. ChatService is moving to the same EventBus.getDefault().post form, so the two files agree.

The network listener is the other break. The receiver's NetworkListener interface now declares onNetworkConnected and onNetworkDisconnected, and it calls one or the other from onReceive depending on AndroidUtils.isNetworkConnected. The anonymous listener here still overrides onConnected and onDisconnected, so its @Override annotations fail. I will rename the two overrides to match. They keep routing to onInternetConnected and showNoInternet exactly as before. I could rename the interface back to the old names instead, but the receiver is the shared contract, so the activity should follow it.

I also considered wrapping the unclear calls in small helper methods and leaving them in place. That would keep a layer nobody can read and would still not compile against the real SDKs. Calling the public methods directly is simpler and matches ChatService. I will keep the logic and ordering as they are: the null checks on adView and interstitialAd, the adTimer cancel in onPause, the isShowing check on datePickerDialog, and the todayYear < 18 test. The test device hashes stay the same strings.

I still need to check the import block for EventBus. ChatService imported a single-letter class, de.greenrobot.event.c, so this file may do the same and need the proper de.greenrobot.event.EventBus import. I also need to check the files that subscribe to "blockuser" and to the ChatService events, since their onEvent handlers have to keep receiving after this change. Register and unregister must stay paired across creation and onDestroy, or a destroyed activity will stay subscribed.

A test should pin down that the activity registers with EventBus.getDefault() when created and unregisters in onDestroy. It should check that showBlockedDialog posts "blockuser". With a receiver fed connected and disconnected states, it should check that onInternetConnected and showNoInternet are called. The interstitial should be shown only when isLoaded() returns true. An under-18 birth year should show a dialog with the age-restriction message and an OK button that dismisses it. Beyond that, the main check is simply that the module compiles against the real libraries.